Several names in the Compose helper class say the wrong thing about what they hold, and that makes the screens hard to follow. Three static singletons are named as animation specs but are used as row arrangements. Three composable lambdas are named as ripple animations but are the content passed to glass buttons. The reminder content card and the days card have each other's names. Some types also carry names that do not match what they model. I want every name to describe what it actually is, with no change to behaviour, so the next person editing these screens is not misled.

Right now `ComposeUtils` declares three `MergedSingleton` fields called `noopAnimationSpec`, `fastAnimationSpec` and `slowAnimationSpec`, built with indices 18, 20 and 19. Where they are used, `slowAnimationSpec` goes straight into `RowKt.rowMeasurePolicy` as the horizontal arrangement of a full-width row. So they are arrangements, not animation timings. The one in the title rows, index 19, behaves like space-between, so I'll name it after that. I still need to check the singleton's switch to confirm that 18 is center and 20 is space-evenly before I commit to those names. Nothing in this class appears to use those two, so the names are the only thing at stake.

The three `ComposableLambda` fields `ripplePressAnimation`, `rippleHoverAnimation` and `rippleFocusAnimation` wrap `ButtonLabels` 4, 5 and 6. They are passed to `AppThemeKt.glassButton` in the content slot: one beside the centred screen title, which acts as a back/close button, and one as the trailing action in a header row. They are button labels. I'll name them close, empty and enable labels, after checking what `ButtonLabels` renders for each of those cases.

The two cards are the trickiest part. `contentCard(Reminder, ZoneId, Function1, Function1, …)` is documented as the content card, but it lays out the basics: timezone, include dates, schedule mode, repeat mode, window and interval. The method currently called `basicsCard(Reminder, Function1, Function1, …)` is the days card, and `DayCardRestart` calls it. The names need to swap. I'll rename the existing `basicsCard` to `daysCard` first, then give `contentCard` the freed name, so the two never collide. The parameter lists differ in arity: six arguments against five, counting composer and flags. A caller I miss would therefore fail to compile rather than silently bind to the other card. `CardRestartBlocks` kind 1 and `DayCardRestart` kind 1 both need updating.

Alongside this, a few types used here get clearer names. `RepeatModeChoice` becomes `RepeatMode` in the `basicsCard` body and in `modeSelector`, including the three `LabelPair` constants. `ScheduleFormat` becomes `ZoneChoices` in `ReminderEditor`. `ComposeBlockContent` becomes `ComposeBlockLambda`. These renames reach beyond this class: `MainActivity`'s imports, `ZoneScreens` (formerly `ScheduleSections`), the label content class used by `HabitRemindersCardContent`, and the day-stats type in `HabitCalendar` all move at the same time. I could add aliases and keep the old names for a while. But everything is internal and the old names are actively misleading, so a clean rename is better than leaving two names for one thing.

I must not change any argument values. The composable keys (-1415616632, 1566492142, -175650351 and the rest), the changed-flag masks such as `0x186030` and `0x186000 | dirty << 6 & 0x380`, and the arrangement passed to each row all stay exactly as they are. Only the identifiers change. The shift comments around `glassButton` and `modeSelector` describe slot positions, not names, so they stay correct.

For verification, the main thing is that the build succeeds with no stale references. Beyond that, a UI check should confirm three things. The editor title row still spaces its children the same way. The close and enable buttons still show the same labels. The restart blocks still recompose the right card: kind 1 in `CardRestartBlocks` draws the basics card, and kind 1 in `DayCardRestart` draws the days card. A screenshot comparison of the editor and reminder list before and after would pin down that no behaviour has changed.